When a screen is destroyed, or UserInfoActivity swaps one tab's page for another, HTTP replies that are still in flight keep arriving and get handled against views that no longer exist. Those stale replies should be dropped when their screen or page goes away. Tests need a shared way to wait until a screen has no pending requests, so both RecordFragmentTest and UserInfoActivityTest can check that nothing is left.

Right now RecordFragmentTest has a private settle() helper. It reads HttpClientManager's mPending map by reflection and waits until the activity's page alias is no longer a key in it. I need the same wait in UserInfoActivityTest to confirm that switching tabs, or leaving the screen while user/pay_info is held, leaves no pending group behind. So I move the helper into AppTestBase as a static settle(IActivity screen). It takes the screen as an argument and no longer reads the act field, because UserInfoActivityTest builds its own activity through an ActivityController. RecordFragmentTest then calls settle(act), and it no longer needs its imports of HttpClientManager and Map.

On the production side, BaseActivity.onDestroy and UserInfoActivity.Change cancel the page alias group before the views go away. Cancelling is better than adding null checks in every callback. A reply can be "dropped" rather than handled, so settle only checks that the alias key is gone, not that a callback ran. The new test should cover a tab switch mid-load, where the latest page still fills in, and a destroy mid-load, where settle still returns.